When a patient answers a video call from the push notification, the call runs in its own call screen rather than in the plugin's video room. There the doctor's requests for measurements, such as taking a temperature or SpO2 and heart rate, get no answer at all, because that screen runs the room without in-call measurements. The same requests are answered when the call runs through the plugin. Calls picked up from the notification should answer the doctor's measurement requests in the same way, including reporting a failure when the device is off.

Today the call screen's view controller, VideoContainerViewController, hosts the video room the way VideoRoomCDVPlugin does, but its getMeasurementDelegate returns null. Its own comment says the in-call measurements are not in the build yet and the room runs without them. So when the doctor signals "take-temperature" or "take-spo2h" during a call accepted from the push, nothing handles the signal. The patient's device never connects, and the doctor gets no reading.

The fix is for getMeasurementDelegate to return a VideoMeasurementImpl built from the screen's arguments, the base URL and access token among them, the same way the plugin builds it. I'd rather reuse that class than write a separate measurement path for the call screen. The doctor's side expects the same signals either way, and a second path would drift from the first. VideoMeasurementImpl probably needs its host to provide permission handling and a token. So the controller also has to implement PermissionsInterface and TokenInterface, and I need to check what those interfaces expect and wire them to this screen's arguments and the activity's permission results.

The measurement code checks the device state before it connects. In the push flow nothing has asked for Bluetooth or location permissions yet, so the test has to start from a patient who has already allowed them. That means granting camera, audio recording, Bluetooth scan and connect, fine location and external storage. The test also has to report the Bluetooth LE feature, turn on the Bluetooth adapter and enable location. I'll set this up in the shared incomingCall setup, so the existing acceptance test runs under the same conditions. That test checks call status, the session and that the call notification is gone, so the extra grants should not change it.

The new test accepts the call from the notification and starts VideoActivity from the intent that was launched. It waits for a "camera-info" signal as a sign the room is running. Then it drives a fake health monitor. It switches on "HM-1" and asks for a temperature, then expects an "hm-connected" signal with status true. It sends three readings of 37.1 and expects three value signals followed by one marked final. Next it asks for SpO2. A second connected signal should follow, and a result of 97 and 72 should come back as spo2h and heart_rate. Last, it switches the monitor off and asks for a temperature again, which must produce "hm-connection-fail" with status "device-off". That last step pins down that the failure path reaches the doctor too. FakeHealthMonitor.reset goes into teardown next to Session.reset, so the monitor's state does not leak into other tests.

The device side runs partly on other threads, so a single idle of the main looper is not enough. I'll add a waitForSignals helper. It loops up to 3000 times: each pass sleeps a millisecond of real time and idles the main looper by 10 ms, and the loop stops as soon as enough matching signals have been sent. That caps the wait at 30 s of the call's time. The helper matches on the text of each sent signal, type then data, and counts the matches. Its assertion message prints all sent signals, which helps when an expected signal is missing.

The counts are cumulative, which is why the connected check expects 1 and then 2. The match strings have to be specific enough that values from one reading are not counted against another, for example the temperature value against the final marker. Each test ends by destroying the activity controller, so the room and measurement resources are released.